The drive module won't build while declarations and their call sites disagree on how members are reached. Some members are declared as functions but used as properties, and others the reverse. Some named arguments refer to parameter names that the callees don't have. Some callers expect a shared instance that can be read without passing a Context. Please bring the class that opens drive files and resolves the current user into line with how the rest of the code uses it, so the module compiles again. Opening photos, opening other files, and choosing a folder path must keep working exactly as they do now.

Right now OutputDrive exposes its reflective provider lookups as functions: getMyUserid(), getMyName() and getCommonAvatar(). It reads DriveFile's photo and permission checks as properties, isPhoto and isPermissionEnabled. It passes path and createBy as named arguments to ActivityDriveFileViewer.open. None of these agree with the surrounding code any more. DriveFile's checks are to be called as functions elsewhere too: ActivityTrash is to use driveFile.isPhoto(). The viewer's parameters are drivePath and createdBy. Other classes in the module are also to move between property and call syntax, for example drive.setStatus(...), getAllRoomNameAndKey() and the fragment's myActivity property. So the cause is simply mismatched naming across files, not any fault in behaviour.

My fix is to change OutputDrive to match its collaborators rather than change them. On the calling side I switch to isPhoto(), isPermissionEnabled() and the drivePath and createdBy argument names. On the declaring side I turn the three lookups into read-only properties, myUserid, myName and commonAvatar, whose getters run the same reflection as before. Callers probably read them with property syntax, and Kotlin won't let a function named getX be read that way. The internal comparison in the folder-path logic then uses myUserid.

For the companion, callers probably want a Context-free way to reach the shared instance, so I add an instance property whose getter delegates to getInstance(). That getter would normally compile to getInstance(), and that likely clashes on the JVM with the no-argument getInstance() that SingletonHolder already provides and that ActivityTrash still calls. So I give the getter @JvmName("currentInstance"). I use the same one-line companion in DatabaseAdapter and OutputDriveHandler so the three singletons stay uniform, rather than adding a new base type.

Edge cases are few, because the logic itself doesn't change. The property getters still run reflection on every read, and a property read now looks cheap even though it isn't. In openDriveFile, updateRole() must still run before isPermissionEnabled() is read, and the ordering stays as it is. When folder paths are chosen, a match against the provider's user id still goes to myPath() and any other id goes to tempPath(). I should also check the files not covered here for leftover getMyUserid(), getMyName() or getCommonAvatar() calls. Testing is mainly a clean compile. Beyond that, one check should confirm that a photo opens the viewer with the right path, creator and version key when there is no jid. Another should confirm that a matching user id resolves to the personal folder.